The serialization code for OrderRequest no longer builds. In writeFields, each optional field is guarded by comparing the object itself against the field value, and the Java compiler rejects these comparisons because the two sides are unrelated types. The same guard appears in other serializer classes, such as PromoDepositSkInfo and NavigationBarSkinsBean, and they fail the same way. The project needs to compile again. The JSON written for an order request must stay exactly as it is now: the same field name codes, the same key order, and the same values.

In writeFields, OrderRequest opens a JSON object. For each reference field it runs a block of the form "if this differs from this.someField", writes the field name code through fieldNameWriter, and then writes the value. Simple values go through writer.value. The item list, the coupon list and the two OrderAddressInfo fields go through TypeAdapterHelper with a list adapter or a class token. A few fields, autoUseCoupon, enablePoint and isGuestBuy, are written with no guard at all. They are probably primitives.

The build fails because Java reference equality only compiles when one operand's type could be cast to the other's. OrderRequest is compared against a String, an ArrayList and probably boxed numbers. Neither side is a subtype of the other, so javac reports incomparable types. The other files have the same problem: PromoDepositSkInfo compares itself with BigDecimal fields, and NavigationBarSkinsBean compares itself with SystemConfigInfo fields. Since no field can ever be the enclosing object, each guard always evaluates to true. The only issue is that the compiler will not accept it.

My fix is to widen the left operand to Object in every one of these guards. Comparing Object with any reference type is legal, and the result stays the same: still true for every value, null included. Runtime output therefore does not change at all. The obvious alternative is to rewrite the guards as null checks. That would change the JSON, because null fields would disappear instead of being written, and consumers of the request might notice. A change like that needs its own discussion and should not ride along with a build fix. Deleting the guards entirely would also preserve behaviour, but it restructures every block and breaks the shared shape these methods have across the serializer classes. The cast is the smallest edit and keeps that shape.

Edge cases are few. A null field still enters its block and is handed to writer.value or to the type adapter exactly as before. Any field whose declared type is an interface or a non-final type that could compile on its own, possibly carrierInvoiceVOs as a java.util.List, needs a look to decide whether to cast it too for consistency. The cast is harmless either way. If any guarded field turns out to be a primitive, the cast to Object is not a clean fix for it, so I should confirm the declared types of orderType, salePortal, addressID and similar fields before relying on this.

Other files need the same treatment. PromoDepositSkInfo and NavigationBarSkinsBean get the identical cast, and I should search the project for every remaining "this != " guard in writeFields-style methods so the whole build comes back rather than just this class. Name codes such as 718, 626 and 601, and the block order, stay untouched. The comment in NavigationBarSkinsBean points out that block order sets key order, so preserving order matters.

A test should serialize a fully populated OrderRequest and assert the exact JSON, including key order and the name codes produced by fieldNameWriter. A second case should leave several reference fields null and check that the output matches what the current logic implies, so the fix is pinned as behaviour-neutral. Similar round-trip checks for PromoDepositSkInfo and NavigationBarSkinsBean would cover the sibling classes.